On the parking-fee screen (停车缴费), tapping "manage cars" opens the car management screen, where the user can delete saved cars. After deleting cars there and coming back, the parking-fee screen still lists the deleted cars, and the user can pick a plate that no longer exists on their account. The parking-fee list should match the server's current cars whenever the screen is shown again, not only when it is first opened. A regression test should cover this.

EnterCarNoActivity fills its recyclerView with the user's saved cars, and tv_manageCar starts CarManageActivity. Deletion there goes through tv_left on a row and a confirmation dialog with "确认", and the car is removed on the stub server. The parking-fee screen probably loads its list only once, when it is created, so it never reflects changes made elsewhere. I still need to confirm that in the activity.

I plan to have the screen fetch the list again whenever it comes back into view, on restart or resume. The other option is to refresh only when CarManageActivity returns a result. That only covers the manage button, though, and would miss cars removed through other paths, such as the person tab. Refreshing whenever the screen reappears costs one extra request and covers every path. Any other tests whose stub-server setup assumes a single car-list call may need checking.

The test logs in and opens the service, then waits until the adapter holds 3 cars. Next it opens the manage screen and deletes two cars, ids 8001 and 8002. Before each tap it waits until that car's carNo is the plate in the first row, so it always deletes the right car. After confirming, it waits until the server no longer has that car. It then drives the parking-fee activity through callActivityOnRestart via InstrumentationRegistry, which stands in for the user navigating back. The final wait needs at least one row present, so it cannot pass on an empty, not-yet-loaded list. It also needs the plate 苏A6B789 to be gone, and then asserts that 苏A12345 is gone too. Those two plates are probably the deleted cars. Because one row remains, the test shows the list was reloaded rather than cleared.